ProgressCollector takes its source holder as an unclear type, `t_2`, and reads an unclear field, `c`, from it. Readers cannot tell what the holder is or what it supplies. The collector should depend on a type and member whose names say they are the back-event instance and its channel, with no change in behaviour.

Right now `collect()` returns early when `settings.a` is false. Otherwise it builds an `r_2`, reads `sourceHolder.c`, turns that into a flow with `consumeAsFlow()`, and wraps the `r_2` in `MarkCollected`. Calling `consumeAsFlow()` on it means `c` is a channel. The holder's type `t_2` and the field `c` say nothing about that. I want the constructor to take `androidx.activity.compose.OnBackInstance` and read its `channel` property, so the code says what it consumes.

This is a rename only. The control flow, the `settings.a` guard and the `MarkCollected` wrapping stay as they are. No other part of the project changes. Every place that builds a ProgressCollector now has to pass an `OnBackInstance`, and each of those still needs a look. The other unclear names, `u_2` and `r_2`, stay for now. A test should check that `collect()` still consumes the channel when `settings.a` is true and touches nothing when it is false.